Callers elsewhere in the app look up colours and drawables by resource id, and switch the app language, using the plain names getColor, getDrawable and applyLanguage. The resolver class only offers differently named methods, so those callers can't be written against it. The same lookups should be reachable under those names, with unchanged behaviour.

Right now DrawableResolver exposes getColor2, which picks between a direct call and ContextCompat.getColor against AppContextHolder's context, and getDrawable2, which uses the resources' getDrawable below SDK 23. The locale switch lives in createLocaleContext. Callers that expect getColor(colorId), getDrawable(drawableId) and applyLanguage(context, newLocale) find no match. The same kind of naming gap is being closed in other helpers at the same time, such as CountFormatter.format and the TimeFormatter aliases.

I'd rather add thin static forwarders than rename the existing methods. A rename would break any current callers of getColor2, getDrawable2 or createLocaleContext. Each forwarder just delegates. getDrawable stays @Nullable like getDrawable2. applyLanguage keeps a @Nullable context and a @NotNull locale and throws away whatever createLocaleContext returns, so a null context is handled exactly as createLocaleContext already handles it. A test should check that each forwarder gives the same result as the method it wraps for the same resource id, on both sides of the SDK 23 branch.